When the NetworkFacade lookup or create fails, NetworkDelegate only logs the error and carries on. Callers then invoke methods on a stale facade from an earlier call, or on a null field, and get confusing failures or silently wrong results. validateProvider is worse: a remote failure just turns into false, so a provider looks invalid when the service was really unreachable. Lookup and create failures should reach the caller as errors, and validateProvider should report remote failures as EnterpriseBaseDataException instead of returning false.

Right now getRemote looks up NetworkFacadeHome and creates the facade inside a try. Its catches for CreateException and RemoteException only log. The comment there says it plainly: on failure the networkFacade field keeps its earlier value or stays null. Every public method calls this.getRemote() and then goes straight to networkFacade. A failed lookup therefore means a NullPointerException or a call on an outdated facade, far from the real cause. validateProvider has an empty catch for RemoteException, so a remote problem comes back as false, the same answer as "not a valid provider".

The fix is to keep the logging and then rethrow. getRemote already declares throws RemoteException, so rethrowing rex needs no signature change. A CreateException gets wrapped in a new RemoteException carrying its message and cause, so the declared contract stays the same. I could reset the field to null, or check for null in every caller. That spreads the handling around and still hides the real exception, so I'd rather fail at the source. In validateProvider I wrap the RemoteException in EnterpriseBaseDataException, which the method already declares. The null or empty providerId path still returns false with no lookup. The javadoc and inline comments need updating to match.

Callers of getRemote probably already catch RemoteException, since it's declared. I still need to check how each public method handles it now that it actually gets thrown. Tests should cover three things. A CreateException from create surfaces as a RemoteException with the original as its cause. A lookup RemoteException propagates. validateProvider throws EnterpriseBaseDataException on remote failure, but still returns false for a null or empty id.